The binding class for the court-booking fragment (BookCourtVPFragment) cannot be built as it stands. Its four view lookups, the place and watch menus and their expandable submenus, go through a helper whose name is unclear. The class also claims to be an Unbinder without fulfilling that contract. It should compile and bind those views the same way the other screens' bindings do, so the fragment can be used again.

The constructor fills mMenuOfPlace, mSubmenuOfPlace, mMenuOfWatch and mSubmenuOfWatch by calling Utils.c with the source view, an R.id, a description string and the expected class. Nothing explains what `c` is, and it is probably not a method the view-binding library's Utils offers. The signature matches findRequiredViewAsType, and MainActivity's binding already calls Utils.findRequiredView from the same helper. I could add an alias named `c` somewhere, but that would keep an opaque name alive. The sibling bindings are being moved to the real library calls anyway. So I call findRequiredViewAsType with the same arguments, and a missing id or wrong view type fails with the field description in the message.

The class implements Unbinder but has no unbind(), so it cannot compile. I add an empty unbind() to match MainActivity and the adapter ViewHolder bindings. I leave it empty rather than nulling the fields, to stay consistent with them. The same cleanup applies to BookingActivity_ViewBinding and the two adapter bindings, which import butterknife.b.c_2 and need butterknife.internal.Utils. This file's imports still need a look. A test should inflate the fragment's layout and check that all four fields are non-null, with the correct TextView and ExpandableLayout types.